On the reservations screen, a failed refresh (for example a network error) leaves the pull-to-refresh spinner running forever, because the view is never told that loading ended. Separately, loading the requests awaiting review wipes the user's other stored table requests, so what the screen shows depends on which fetch finishes last. Wanted: a refresh always ends visibly, even on error, and fetching pending reviews no longer discards the user's other requests. Both the refresh state and the stored data should be reliable.

Each fetch in this presenter goes through the same chain: bind to the fragment lifecycle, observe on the main thread, subscribe on io, decrement the Espresso idling resource on terminate, map the response, then onErrorReturn. The error handler only logs through Timber and returns null. Per the existing comment, that null goes downstream of doOnNext, so no view callback ever runs on failure. Whatever stops the refreshing indicator is never reached, and the spinner hangs.

The least intrusive fix is to call view.onRefreshed(null) inside each onErrorReturn, next to the log, in all four fetches. Passing null keeps the current callback signature. I still need to check that the view's onRefreshed accepts null and only ends the refresh state rather than using the argument. I also want to keep each fetch's success path exactly as it is. I am choosing this over a doOnTerminate callback because doOnTerminate already does idling bookkeeping, and a callback there would fire on success too, duplicating whatever the success path already tells the view.

For fetchPendingReviews, the map currently calls data.resetTableRequests() first, which clears the requests that fetchMyReservations persisted. Requests awaiting review are a subset of the user's own requests and are stored over their existing rows, so the reset is not needed and causes a race. I am dropping it and updating the comment. Tests should pin two things: on an error from any of the four fetches, the view receives onRefreshed; and running fetchMyReservations and fetchPendingReviews in either order keeps both sets of requests stored.